In the GraphQL response pattern, the lambda parameter in both `newBasedOn` overloads is called `negativePattern`, but these methods produce ordinary generated patterns, not negative ones. The misleading name should go so readers don't confuse this path with negative test generation.

Both `newBasedOn(resolver)` and `newBasedOn(row, resolver)` in `GraphQLResponsePattern` map each result of `pattern.newBasedOn(resolver)` into `this.copy(pattern = ...)`. The second overload then wraps each result in `HasValue`. The lambda parameter is named `negativePattern`, which suggests negative generation, but nothing here is negative. The name looks like a leftover, probably copied from a negative-pattern method. I'll rename it to `newPattern` in both places. Behaviour stays identical, including the `row` argument going unused in the second overload, which its doc comment already accounts for.

This is purely a naming cleanup, in line with similar renames elsewhere. Those include `fullPattern` becoming `resolver` in `matchSelectionSet`, `type` becoming `title` in `GraphQLExample`, and `test` becoming `source` in `filterGraphQLContracts`. Since no logic changes, existing tests should keep passing as they are. If anything needs pinning down, it's that each generated pattern comes back wrapped in a copy of the response pattern, and in `HasValue` for the row overload.